The Parceler wrapper classes, starting with TrainingStructureDTO's, currently refer to the library through short, meaningless names: the class `a` for the identity collection, `d_2` for the wrapper interface, and one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading them what a call does, and the doc comments repeat those letters. I want these wrappers to use Parceler's public names, `IdentityCollection` and `ParcelWrapper`, with readable method names. The parcel format and runtime behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now TrainingStructureDTO$$Parcelable imports `org.parceler.a` and `org.parceler.d_2` and implements `d_2<TrainingStructureDTO>`. Its write method asks the collection for an identity with `c(...)`. If that identity is not -1, it writes the int. Otherwise it writes whatever `e(...)` returns. Its read method takes an int and checks `a(identity)`. If that is true and `d(identity)` also holds, it throws the instance-loop ParcelerRuntimeException. If `a` is true and `d` is not, it returns `b(identity)`. If `a` is false, it calls `g()` to get a key, creates an empty DTO, and registers it twice with `f`. The doc comment on read talks about "a" and "d", which means nothing to a reader.

These letters map onto the real IdentityCollection API. From how each call is used, the mapping is `c` → getKey, `e` → put(Object), `a` → containsKey, `d` → isReserved, `b` → get, `g` → reserve, and `f` → put(int, Object). The wrapper interface `d_2` is ParcelWrapper. I'll switch the imports, the `implements` clause, the parameter types, and every call site to those names. I'll also fix the comment so it refers to containsKey and isReserved. I'm keeping the existing parameter and field names such as `trainingStructureDTO$$0` and `identityCollection`. Renaming them adds nothing and would only widen the change.

I could add a local adapter or subclass that maps the letters onto proper names. That would leave two vocabularies in play and still depend on the opaque classes. Referring straight to the library's public types is simpler, and it matches how the other wrappers will look. The same rename has to happen in StepDTO$$Parcelable, IngredientTemplate$$Parcelable, SubscriptionPaymentDTO$$Parcelable and the other `$$Parcelable` classes. Otherwise some still import `a` and `d_2` and may stop compiling once those names are gone. I should check that the Parceler dependency the build resolves really exposes IdentityCollection and ParcelWrapper with these exact method signatures. That includes both overloads of put: one returns an int key, the other takes a key and a value.

This class has almost no parcel format, which keeps the edge cases contained. The DTO has no fields, so both branches of write emit exactly one int, and read consumes exactly one. The -1 sentinel check stays as it is. The reserved-key loop detection and the exception message stay word for word. In read, the empty instance is registered under the reserved key and then under the identity, with nothing read in between, and that order must not change. The null handling for the wrapped object is whatever getKey and put already do with null, so I won't touch it.

A test should round-trip a TrainingStructureDTO through a real Parcel via CREATOR and writeToParcel, then check that a non-null instance comes back. It should also confirm the data position advances by exactly one int on both write and read. A second case should write the same instance twice into one IdentityCollection and read it back, to confirm the second read returns the identical object. Equivalent round-trip tests for StepDTO and IngredientTemplate would show that field order is unaffected by the rename.